In the conversation list item, the branch that builds the "send failed" summary uses a placeholder name, `text2`, for the "failed" string that sits under the tip icon. The name gives no hint of its role and reads like a leftover. It should be given a descriptive name so the code is easier to read, with no change to what the user sees.

In `ImConversationItem`, when `lastMessage.isSendFailed()` is true, the code builds a `SpannableStringBuilder` from the literal "failed". It covers that whole range with an `ImageSpan` for the `chat_msg_tip` drawable, sized to 12dp, then appends the message summary. The comment already says the word is fully hidden by the icon. Only the local `text2` makes the code hard to follow, because it sits next to the outer `text` variable and suggests some link between them. I plan a pure rename to `failedText`, applied to both uses: the builder constructor and the `setSpan` end bound.

I considered bigger cleanups, such as pulling the placeholder into a constant or reusing the span-building logic. I'm keeping this to a local rename so the behaviour stays exactly the same: the span still runs from 0 to the string's length with `SPAN_INCLUSIVE_EXCLUSIVE`, and the summary is still appended after it. The variable is local to this branch, so nothing else needs to change. A check only needs to confirm that a failed message still shows the icon followed by the summary.